The send path for analytics events does not build against the rest of the library. The block that stores an event calls things that do not exist or are not reachable: an unclear time source, an unclear type field on the API, an unclear internal JSON encoder, a DAO insert method under the wrong name, and static-style calls for queueing and sending. Sending an event should work end to end: stamp it with the current time, encode it as JSON, store it, then either queue it for a batch or send it at once.

Right now the invoke method of AnalyticsApiSendBlock reads the timestamp from Clock.now(null).millis, takes the event type from api.relay, and encodes through an oddly named function inside kotlinx.serialization's internal json package. It stores the record with dao.insert and then calls AnalyticsApi.updateQueue(api) or AnalyticsApi.performCall(api, eventId) as if they were static. None of these match AnalyticsApi, which keeps eventClass, enabled, configuration, database and json private and has updateQueue and performCall as private instance methods. The DAO also names its insert insertEvent.

I'll make those AnalyticsApi members internal and call them as plain instance methods. For the timestamp I'll use System.currentTimeMillis(). For encoding I'll use the public jsonInstance.encodeToJsonElement with the serializer from api.eventClass. I'm not keeping the internal encoder: it is an unclear name in an internal package, and there is a public API that does the same job. Calling serializer() on a KClass needs an opt-in to InternalSerializationApi, so invoke gets that annotation. The event is nullable here, so I'll assert it with !!. A null event then throws before the insert, so no record is stored.

The normalizing of JSON objects stays as it is, and so do the EventRecord construction and the choice between enabled and not enabled. Tests should check three things. With enabled set, one record with the current timestamp and the encoded JSON is stored and updateQueue runs. With it unset, performCall gets that same event id. A failure after the insert leaves no record behind.